The builder for UserTextInformation exposes its title and content mutators under odd numbered names such as setTitle4 and clearContent11, not the conventional protobuf names. Callers writing ordinary builder code like setTitle(...) or clearContent() fail to compile. The builder should offer the standard names for setting, clearing and byte-setting title and content, matching the message's own accessors and the rest of the protobuf classes.

Today each of these builder methods calls copyOnWrite and then delegates to the instance's properly named method: setTitle, clearTitle, setTitleBytes, setContent, clearContent and setContentBytes. Only the builder-side names carry a numeric suffix, 4 for title and 11 for content. Why the suffixes are there is unclear. They do nothing, and they break the usual protobuf builder API. The fix is to rename the six builder methods to the plain field-based names and keep their bodies as they are. Adding unsuffixed aliases next to the old names would keep two names for every operation, so I won't do that. The other message builders get the same cleanup, for example RoomSystemMsg, SpeakMsg, SendLuckGiftAward and GiftRoom.

Every existing caller of the suffixed names probably needs updating, so I'll search the project for setTitle4, setContent11 and similar names. Any new name that clashes with a method already on the builder would cause an ambiguity or duplicate-definition error, so that needs a check. A test should build a UserTextInformation through setTitle and setContent, confirm the getters return those values, and confirm that the clear methods reset the fields.